Several places that read a class's `delegatedProperties` array store it, or one element of it, as `RankingSection`. These include the participant detail sheet lambdas, the share-result lambda, the profile click listener and the toggleable semantics nodes. The array holds property metadata, not ranking sections, so the declared type is wrong. This is misleading, and it ties unrelated UI and semantics code to the ranking-section type. Every reader of these arrays should use the real property type, and nothing should change at runtime: the sheets should render the same and the semantics should report the same values.

Today every case of `ParticipantDetailSheetLambda.invoke` starts by reading `ParticipantDetailBottomSheetFragment.delegatedProperties` into a local typed `RankingSection[]`, named `rankingSections`. It then casts the composer to `ComposerImpl` and checks `shouldExecute((changedFlags & 3) != 2, changedFlags & 1)` before it emits content. In the lines I'm working with, that local is never used. It looks like it is only read so the fragment's property table is touched, and the real work goes through `this.fragment`, `AppTypography.ProvideAppTypography` and `rememberLambdaInstance`. `ParticipantSheetLambda`, `ParticipantHeaderLambda`, `ParticipantProfileClickListener` and `ShareResultLambda` follow the same pattern. `ToggleableSemanticsNode` and `ToggleableCheckboxNode` do the same with `SemanticsProperties.delegatedProperties`, and they also pull out single elements, index 22 and index 9, as `RankingSection`.

The root problem is the element type. A `delegatedProperties` array is the table of property descriptors for a class's delegated properties. Its elements are `KProperty` instances, not ranking sections. Declaring it as `RankingSection[]` is simply wrong. It also makes generic semantics code such as `ToggleableCheckboxNode.applySemantics` import `app.ui.common.RankingSection`, a type from an unrelated UI feature. So the fix is to type these locals and element reads as `KProperty[]` and `KProperty`, and to import `kotlin.reflect.KProperty` in place of `RankingSection`.

One alternative is to delete the unused locals outright, since nothing in these methods reads them. I'd rather not do that here. The reads may matter for class initialisation order of the fragment or of `SemanticsProperties`, and I don't want a type fix to also change when those statics get initialised. Another option is to keep `RankingSection` and cast. That only hides the mismatch. Renaming `rankingSections` and `rankingSectionArr` to something accurate would be nice, but it is cosmetic, so I keep the names and correct only the types.

The owning classes matter too. For these assignments to compile as `KProperty[]`, the `delegatedProperties` fields on `ParticipantDetailBottomSheetFragment`, `ShareResultFragment` and `SemanticsProperties` probably have to be declared with that element type as well. I need to check those declarations and update them alongside. I also need to search for any other reader that still expects `RankingSection[]`, because each one becomes a compile error once the field types change. Any place that really uses `RankingSection` for ranking data must keep its import and stay untouched.

Behaviour should not move at all. The composable branching, the `3072, 7` arguments passed to `ProvideAppTypography`, the semantics keys `SELECTED` and `MARKER`, and the values set on the receiver all stay as they are. The indexed reads at 22 and 9 are still there and still unused afterward, so they need no bounds handling beyond what already exists. One point to watch is that if any element type was wrong at runtime, there would be a cast failure. With `KProperty` it should match what the array holds.

For tests, the main guarantee is that the module compiles with no remaining `RankingSection` references in these classes. Beyond that, I want the participant detail sheet to compose in each variant without exceptions, so the fragment's property table still loads correctly. I also want checks that `ToggleableSemanticsNode` still sets `SELECTED` to the checked flag, and that `ToggleableCheckboxNode` still reports only On or Off plus its marker value. If there is a share-result screen test, it should still render the timings table.